When a source entry in the local music scan is a folder, no tracks come back, because the lookup only matches media entries whose path equals the source string exactly. Folder sources should return the audio files stored under that folder, and repeated queries inside the loop should stop leaking cursors.

The loop over `source` calls `folderScan` and then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DATA = '<path>'`, escaping single quotes by doubling them. That equality works for single files. For a directory it never matches, since `DATA` holds the full file path. I want to branch on `new File(source.get(i)).isDirectory()`. A directory gets a `LIKE '<path>%'` prefix match, and a file keeps the exact equality, with the same quote escaping in both. A bare prefix can also match sibling folders that share the prefix, like "Music" and "Music2". A trailing-separator check or escaping `%`/`_` would be stricter. For now I'm leaving that open and will check whether `source` paths end with a separator.

Each iteration also reassigns `cursor` without closing the previous one. So before each new query I close the old cursor if it's non-null. The last one probably still needs closing after the loop, and that is worth checking.

A test should pin down that a folder source returns the tracks inside it. A file source should still return just that file, and paths containing apostrophes should still query correctly.